On the "My" tab, logging out does not clear the order badges: the unpaid, to-ship and completed counts from the previous account stay on screen. Also, when the stored login has no user object, the tab already shows "点击登录" as logged out. Yet tapping share or the tickets entry does not lead to login, and the tickets entry reads a user id that is not there. Both entries should send such a user to the login screen, and a logged-out tab should show no badge counts.

In onResume the logged-in branch sets the avatar and name and calls getOrderDetail to fetch badge counts. The logged-out branch only resets the icon and shows "点击登录". It never touches tvNumUnPay, tvNumUnGet or tvNumComplete, so whatever an earlier account put there stays visible. The fix is to hide all three in that branch. I still need to check that the logged-in path, probably where getOrderDetail's result comes back, makes the badges visible again. Otherwise they stay hidden after the next login.

onClick tests login only with beanLogin == null, which is looser than the check in onResume. A stored BeanLogin with no user object therefore counts as logged out on the tab but as logged in here. For the ticket entry this means beanLogin.getUser().getId() is called on a null user. The share entry probably has the same problem, since it builds its invite from the stored user. I could tighten the check once at the top for every entry. But the order entries and the others never read the user object, and changing their behaviour is outside this task. So I add the getUser() == null condition only to share and ticket, which do read it. I also update the comments so they stop claiming the ticket line assumes a user object is present and say that only these two entries need one.

A test should store a BeanLogin with no user and select the My tab. It should check that the username reads "点击登录", then click share and ticket and check that each starts LoginActivity rather than crashing. Checking that the three badge views are gone after logging out would cover the other half.